On the score screen, the key listener consumes every key-down event, not only back. Volume buttons and other keys therefore do nothing while this screen is shown. Only the back key should be handled here, and all other keys should reach the system as usual.

Today the listener on the fragment's view checks for ACTION_DOWN and then returns true unconditionally. Back-key handling is nested inside that block, so volume up, volume down and any other key-down are swallowed. Key-up events already fall through and return false. The fix is to move the return true inside the KEYCODE_BACK branch. Every path of the back handling, including the one that calls activity.showFragment(0, null), still consumes the event. Everything else reaches the final return false. I prefer this to adding an explicit whitelist of volume keys because the listener only cares about back. Letting everything else pass is simpler and covers media and other keys too. The comment above the check also needs updating to describe the new behaviour.

A test should dispatch a volume-up key-down while this screen is showing and assert that dispatchKeyEvent returns false. It should then press back and confirm the expected navigation still happens, for example landing on MenuFragment when there is no game.